The rating-details bottom sheet uses calls that are hard to read and that do not say what they do. The label list's flexbox layout is set up through calls whose effect can't be read off the code, and the wrap behaviour in particular is unclear. Images load through a Glide chain that is not obviously tied to the fragment. The close button goes through a shared listener that picks its behaviour from a number. The dialog should behave as before, but the code should state its intent: labels laid out in a row that wraps, images tied to the fragment's lifecycle, and a close action that clearly belongs to this dialog.

In this dialog, the FlexboxLayoutManager for rateLabelRecycler is configured with v(0), x(2) and a bare w(). Those names tell a reader nothing. My reading is that they set the flex direction to 0, justify-content to 2 and wrapping. I'm replacing them with the named properties: flexDirection = 0, justifyContent = 2 and flexWrap = FlexWrap.WRAP, which needs the FlexWrap import. I'm keeping 0 and 2 as literals because those are the values already passed. Whether named constants exist for them still needs a look.

The rating images load through Glide.c(this.context).get(this). The comment above that line says loading should follow the fragment's lifecycle, so I'm using Glide.with(this) on the fragment directly. That also removes the call through this.context. The resulting RequestBuilder<Drawable> and its into(iv) stay the same.

The close button uses ClickListener(this, 5), a shared class that switches on a type number. That number only means something inside that class, which is fragile and hard to trace. I'm replacing it with a dedicated RateDialogCloseListener built from the dialog. Once nothing here uses ClickListener, its import goes. The photo picker is moving away from numbered shared listeners in the same way, so this follows the same direction. I'm not switching case 5 to an inline lambda, because that would make its behaviour less explicit than a named class.

RateDialogCloseListener has to be written as its own class, and it must do exactly what case 5 of ClickListener did, which is probably dismissing the dialog. Any other users of ClickListener still need checking. A test should show that labels wrap onto several lines, that images attach to the fragment's lifecycle, and that tapping rateEditClose dismisses the sheet.